When the alert-type list fails to load, choosing a stock on the add-alert screen and tapping done should not crash. It should ask the user to tick an alert type. A failed add request also leaves the loading animation spinning forever. And tapping done before the stock's price has arrived should be treated like having no stock, with the no-stock message.

Today mWarnTypes starts as null and is probably only assigned when the warn-type request succeeds. If that request fails, the done path probably reads or iterates a null list and crashes. If I initialize the field to an empty ArrayList, the done check finds no ticked type and should show the existing "tick a type" message. That keeps one code path and avoids null guards at every use site, though I still need to check that the success path fills or replaces the list rather than relying on it being null. In the add request, RobotLoadingView is only stopped in onComplete, and an errored subscription never reaches onComplete. So onError has to stop it too, and the comment explaining when loading stops needs updating. The validation checks mStock but not mNowPrice. Building warn data or comparing against price without it is probably unsafe, so I will fold it into the same no-stock toast.

A test should stub the warn-type endpoint to fail and pick a stock through the search result. It should wait for the price text to appear, tap complete, and assert that the latest toast is elita_warn_cdnone.